When the image for a message is already cached, the image fragment tries to display it before its view exists. The cached image then fails to appear or causes a crash. A cached image should show reliably once the fragment's view is ready.

Right now, when the cache lookup returns a non-empty cacheInfo.extra, the code does several things straight away. It attaches that path to the message, stores it in localPath, calls showImage(), and then dispatches the message. This lookup probably runs during fragment creation, before onCreateView has inflated the layout and called initViews. So showImage() is likely working with views that are still null. The image either never appears or throws.

Guarding inside showImage() would only hide the call and lose the image. Instead, I'll drop the early call and have onCreateView call showImage() after initViews whenever localPath is non-empty. The cached path is set before the view exists, so it will be picked up there. The network branch, which goes through getMediaUrl, stays as it is. Its callback probably shows the image itself, so that path needs a look. A test should create the fragment with a cached path and check that the image displays without a crash. A second test should cover an empty cache and check that showImage() is not called early.